Picture insertion in the long-post editor is fragile. Picking from a source that gives no Uri, no query result or no file path crashes the activity instead of just inserting nothing. If Weibo sign-in is cancelled or fails, the next picture the user picks is swallowed by the sign-in handling and never reaches the post. And if the activity is recreated while the camera is open, the photo is lost, and so is the text already typed, pictures included. Picking, signing in and taking photos should all leave the post intact and never crash.

Today getRealPathFromURI assumes everything goes well. It calls getScheme on the Uri without checking it for null. It queries the resolver and uses the cursor without checking it either. It calls getColumnIndexOrThrow, which throws when the provider has no data column, and that is likely for document-style Uris that only expose a display name. It ignores what moveToFirst returns, so an empty cursor makes getString fail. It also never closes the cursor. Any of the first four faults ends the activity, even though the right answer is simply "no path".

I'll make the method return null in each of those cases. It will read the column with getColumnIndex, read only when the index is not negative and moveToFirst succeeds, and close the cursor before returning. In onActivityResult I'll resolve the path once, before reading the selection or the Editable, and return early on null. That way a failed pick leaves the text untouched rather than adding a stray newline or an image tag pointing at "null". Reusing that one path in the Html.fromHtml call also saves a second query.

The sign-in problem comes from the result-code gate. onActivityResult only does anything when resultCode is RESULT_OK, and mbSso is cleared only inside that branch, just before forwarding to mSsoHandler. A cancelled sign-in therefore never reaches the handler and leaves mbSso set, so the next picture result goes to authorizeCallBack. I'll let the branch run when the result is OK or mbSso is set. Sign-in then gets its result whatever it is, and picture results still need RESULT_OK. Some sign-in failures, such as no client being available, probably never come back through onActivityResult at all. For those I'll also clear mbSso in onWeiboException, since that is the one place that hears about the failure.

For recreation, onSaveInstanceState and onRestoreInstanceState save and restore mImageUri. The camera writes to outputFileUri, though, so after a recreate the camera result has no target. I'll switch both methods to outputFileUri and keep the existing rule: the key is written only when the Uri exists and is read only when present. The editor's content is not kept either. Plain text alone would drop the ImageSpans, so I'll save Html.toHtml of the Editable and restore it with Html.fromHtml. Save always writes this key, so restore can read it directly. Whether restored image tags come back as ImageSpans with the right drawable size still needs a look at how the editor sizes its images. An image getter may need to be involved.

Keeping mbSso in memory only seems acceptable, because the gate now clears it on any sign-in result. I'm not adding a separate "pending request" state because the existing flag is enough once it is cleared on every exit.

Tests should cover several things. A cancelled sign-in, and one that ends with no client, must not eat the following picture. A camera shot taken across a recreate must still land, with earlier pictures kept, giving three image spans in total. A null Uri, a content Uri with no cursor, and a cursor lacking the data column must each leave the editor text exactly as it was.